The HTML book check treats a file it cannot read as a valid book. When reading throws an IOException, the text stays empty, the div counts come out balanced at zero, and the method returns true. An unreadable file should be rejected, and the reader should always be closed.

Right now the method opens a BufferedReader over a FileReader, appends each line plus a newline to a StringBuilder, and closes the reader only at the end of the try block. If readLine throws, close is skipped and the reader leaks. The catch block is empty, so execution goes on to count "<div" openings and closings in an empty string. Both counts end up equal, and the method reports success. The comment by the counters even says that a read failure returns true. That is the bug, not something to keep.

I'll switch to try-with-resources so the reader closes on every path, and I'll return false from the catch so a read failure means "not a valid book". I'll also cut the sentence about read failures from the example comment. Any caller that used a true result to mean "readable" probably needs a look. A test should check that a missing or unreadable file now gives false, and that "<div></div>" still gives true.